The base message-processing class no longer matches the rest of the app. It reaches the logged-in user, JSON serialisation and event posting through unclear short names that nothing else uses anymore. It also calls recent-message setters and cache methods by names the model no longer has. Removing a friend should delete that friend's recent-message entry by account. The class needs to compile and behave consistently with the other socket and UI classes. If it doesn't, JSON encoding and force-logout events break, and incoming messages cannot be processed at all.

Right now this class reads the logged-in user through `getApp().getUser()` and `WooSayApplication.getInstance().getUser()`. It turns a `SocketMessage` into JSON with `new com.a.a.j().a(msg)` and posts the logout event with `a.a.b.c_2.a().c(...)`. Those last two names are unclear and say nothing about what they do. The surrounding code is moving to `getCurrentUser()`, `new com.google.gson.Gson().toJson(...)` and `de.greenrobot.event.EventBus.getDefault().post(...)`. That is true of the socket client, the fragment and the concrete processor subclass. This base class has to follow or it stops lining up with them.

Several spots here use names that are stale or misleading. The field `groupDao` actually holds a `CommentCache`, so I'll call it `commentDao`. When a friend's profile updates, the code calls `setUserName` and `setUserPhotoUrl` on the `RecentMsg`, but the model's setters are `setName` and `setPhotoUrl`. When a friend is deleted, the code calls `classDao.removeRecentMsg(c.getId())`. I'll pass `c.getAccount()` there instead. The entry was found with `findRecentMsg(friend.getUserAccount())`, so removing it by account keeps the lookup and the removal on the same key. I still need to confirm in `RecentMsgManager` that `removeRecentMsg` really keys on account.

I'm also renaming two public methods to match how callers now think of them. `notifySplendidData` becomes `notifyMoments`; it still calls `serviceListener.onSplendidData()`. `handleForceLogout` becomes `updateLoginState`; it keeps the same order, clearing the session first, then the listener callback, then posting `EventBean(2, null)`. I'm not bridging the old names with forwarding methods. That would leave two names for one behaviour, and the other call sites are being updated anyway. So every subclass or service that calls the old names needs a look. `MessageProcessor` and anything that dispatches a logout command are the probable ones.

Behaviour should otherwise stay put. In the constructor, `userId` is copied from the current user's end time only when a user exists, and it stays null otherwise. `markClassChanged` still does nothing without a user or an end time. It still builds the keys from the end time plus "ChangeClassData" and "ClassIdChange", reuses existing records, and sets their flag to true. The command-661 branch in the copy path still sets the sender from the current user's end time. The voice download path, which only runs when external storage is mounted and `audioUrl` is non-null, still builds its save directory from the current user's end time. Switching to Gson has to keep the JSON field names the server expects. I'll check that `SocketMessage` has no naming annotations that relied on the previous serialiser.

Beyond this file, the build needs Gson and greenrobot EventBus available. Whatever subscribes to `EventBean` type 2 has to register on the default bus, or the logout will not reach `MinaService`, which answers that event with `stopSelf()`. Any other reference to the `groupDao` field, whether in subclasses or elsewhere, has to move to `commentDao`.

A test should check a few things:
- `toJson` on a known `SocketMessage` gives the same JSON field names and values as before.
- `updateLoginState` posts an `EventBean` with type 2 to the default EventBus even if the listener callback throws.
- Deleting a friend who has a recent-message entry removes it by account.
- A profile update copies the friend's name and photo URL onto the `RecentMsg`.
- With a user whose end time is "u1", `markClassChanged` stores flagged records under "u1ChangeClassData" and "u1ClassIdChange".
- With no user, `markClassChanged` stores nothing.